When a camera's live video starts, the playback page does not reflect the device's real state. The motion detection control does not show whether detection is on, and switching it leaves the control wrong. Choosing SD from the HD/SD popup also does not update the resolution label. A user watching live cannot tell how the camera is configured or which quality they picked. The page should show the device's switches as soon as live video plays, and the label should read what was chosen. The live-play test should check both, so they do not break again.

The live-play test today waits for the video view to render more than two frames. It then checks that a tap on the picture, with its finger lifting, keeps frames coming, and moves on to the screenshot, record and voice controls. Nothing in it looks at the state controls or the resolution label. That is how the page can come up with motion detection showing the wrong state and nobody notices. In the presenter, the motion switch callback passes `setMotionView(isOpen, false)`. From the fix I am making, the first argument is probably "enabled" and the second "on". So the control is greyed out when detection is off and never shows as on. Beyond that, nothing pushes the device's parameters to the view when live video begins. `changePreviewVideo` switches the stream but never tells the view which resolution is now active.

The main fix is in the presenter. A new `showDeviceState` is called from the play-control mode when playback reaches status 3. It reads the device parameters and sets motion, sound-light and the rest, handles sleep, and starts a per-second bit-rate readout from a byte counter on the controller. `changePreviewVideo` will also call `showResolution` with "SD" or "HD". I keep the state in the presenter rather than having each tool view query the controller, because the presenter already owns the view contract and the switch callbacks.

For the test, I want two pins. The first is that once live video plays, the `tv_play_control` inside `MotionAlarmView` becomes enabled and its tag is true. The tag is probably how that view records on/off; that still needs a look. The parameters arrive over the connection, so this has to be an `awaitTrue`, not an immediate assert. It also depends on the fake device reporting `motionDetEnable` as 1, which I should confirm in the test setup. The second pin is the resolution choice. I click `tv_resolution`, take the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and fire its click listener with the item whose id is `BasePlayToolFragment.VIDEO_ID_SD`. Robolectric does not lay out popup items as views I can tap, so going through the shadow's listener is the practical route.

I can then assert the label reads "SD" straight away, assuming the listener calls the presenter's `changePreviewVideo` synchronously; that wiring still needs checking. I place these steps after the tap check and before the screenshot, so the remaining steps still run against a playing stream. If the SD switch reconnects the stream, the later screenshot step may need to wait for frames again, which I should watch for.